The contacts screen, like the other activities, calls helper and lifecycle names that no longer line up with the rest of the code. These are the widget-setup hook, the click-registration helper, the choice-dialog factory and the opaque single-letter method for adding request parameters. The screen should use the same clear names as its sibling activities, so it builds against the shared base class and stays readable. Its behaviour should not change: it still posts the contact's user id, name, relation and phone.

ConectsInfo overrides initWidget, wires its back, save and relation-picker views through registerClickViews, and opens the relation picker with ChoiceDialogs.create. In submitContact it fills RequestParams with a method called c, whose meaning is unclear from the name. The sibling activities are moving to one vocabulary. IdentityAuthenticationActivity, AddSelectActivity, FollowUpActivity and PersonInfoActivity now override initViews, and all but FollowUpActivity call setClickListeners. AddSelectHandler already uses ChoiceDialogs.createChoiceDialog. Every form submission uses addBodyParameter. This file has to follow, or it probably stops compiling against the base class and the other helpers.

I'm only renaming call sites. The field lookups, the set of views that get listeners, the dialog title, the ConectsOptionListener, the URL and the callback all stay as they are. The four parameter keys stay exactly as they are, "userId", "contactName", "relation" and "phone", because the server matches on those names. A request-body parameter is what the POST needs, so addBodyParameter is the right choice over any query-string variant. Other files may still use the old names, so a project-wide search is worth doing. A test should pin down that saving the contact posts those four body fields to ADD_CONTACT_URL. It should also check that tapping the relation image opens a choice dialog listing the relations array.